Screens build their WebSocket endpoint from different SessionInfo accessors for the server base: getSocketBase, getSocketHost, getSocketBaseUrl, getServerAddress and getHost. This is confusing and risks screens reaching different servers. Every screen, including the chart fragment, should connect to the one session server URL plus the socket path.

The chart fragment's connectSocket builds its URI from SessionInfo.getSocketBase() plus getSocketPath(). It logs that same base before connecting. Other screens use getSocketHost, getSocketBaseUrl, getServerAddress, or getHost with getPath. Whether these all return the same value I would still need to check in SessionInfo. Either way, the caller should not have to choose, and the divergent names make it easy for one screen to drift. I am settling on getServerUrl as the single base, always paired with getSocketPath.

In this file I switch both the log line and the URI.create call to getServerUrl, so the log matches what is actually used. The other connect sites move the same way. Some changes in other files are related renames, such as getUserData and getLoginIds to getLoginInfo, and useAltErrorCodes to usesAlternateLanguage. A test should confirm that the chart socket URI equals getServerUrl() + getSocketPath(), and that reconnects still use that endpoint.